The random short-video page still builds its divider from the old ScrollPanel widget and reads its theme colors, status-bar flag and toolbox folder from AppConstants. The neighbouring pages now use the app.ui.list names such as ScrollContainer, LinearContainer and TextComponent, so this page no longer matches the rest of the UI code and probably fails to build with it. Bring the page in line: same layout, same themed colors and festival grayscale, and videos still saved under the toolbox folder's video subfolder. Nothing the user sees should change.

The page declares a public field named divider typed as ScrollPanel and constructs it in the same spot as the other containers. In onReady it takes the status-bar color and the navigation-bar flag from AppConstants. In the styling block it passes AppConstants.subtitleColor, panelColor, primaryColor and textColor to setSubtitleTextColor, setPanelBackground, applyCardStyle and applyTextStyle. The save button's click listener builds videoDir from AppConstants.toolboxDir plus "/video/". Everything else already uses the app.ui.list types: TextComponent, LinearContainer, AbsoluteContainer, HttpClient, JsonUtils and BaseActivity.

The other pages in this package are moving to one set of names. EarlyNewsActivity and PrivacyPolicyPage swap ScrollPanel, ContainerView, LabelView and IconView for ScrollContainer, LinearContainer, TextComponent and ImageDisplayView. PrivacyPolicyPage also moves from BasePage to BaseActivity. This page is the odd one out because of ScrollPanel and its AppConstants lookups. The theme values and toolboxDir I need are probably on SplashPage now, and I should confirm that SplashPage exposes primaryColor, statusFlag, subtitleColor, panelColor, textColor and toolboxDir as static fields with the same types before I point at them.

I could keep a thin ScrollPanel wrapper or an AppConstants alias so this file barely changes. That would leave two names for the same thing, and the sibling pages do not take that route. They reference the new classes directly. I change the import, the field type and the constructor call to ScrollContainer, and every AppConstants reference to SplashPage. I also drop the blank lines between import groups so the header looks like the other pages. Method names such as setStatusBarColor and setClickListener stay as they are, because ActivityNavigator and ViewComponent.ClickListener are already in use here.

Ordering matters in onReady. The comment says the festival grayscale filter runs after all colors are set so it covers the final themed colors, and that order must hold after the swap. The divider field is public, so anything else that reads it as a ScrollPanel would break. I need to search for outside uses. The save path still appends "/video/" to the toolbox directory, and the comment requires the title-derived file name to pass the folder check before any download starts. I am only changing where the directory comes from, not that check. If SplashPage's values are filled in only when the splash screen runs, I need to see whether this page can open without it, for example after the process is restored.

A test should open the page and confirm the status bar, panel, card and text colors match SplashPage's values. On a festival day it should confirm the grayscale still covers the whole root view. It should also check that tapping save targets a path starting with SplashPage.toolboxDir followed by "/video/" and ending in ".mp4". Finally, the build should succeed with no remaining references to ScrollPanel or AppConstants in this class.